The aegb ContactCsFragment still uses the old ae-scoped utility helpers and the aegb copy of ContactCsView. The shared APM and UI helpers are moving to the common gl login package, so the aegb contact-customer-service screen should use that shared code too. It should stay in step with the ae and ui4 variants while still logging the same event and building the same URL.

Today the aegb ContactCsFragment imports AeApmHelper and AeUiHelper from the ae utils package, and its own ContactCsView from the aegb view package. In initViews it logs event "s33080" through AeApmHelper. In loadPage it reads platform and game code from ConfigUtil and picks "portrait" or "landscape" from AeUiHelper's isPortrait. The other ContactCsFragment variants (ui5 ae, ui4) are switching to GlApmHelper and GlUiHelper in the gl utils package. If this file keeps the old imports, it probably won't compile once those ae helpers go away.

I'll keep this to a rename of imports and call sites. The event id, the orientation logic and the URL assembly stay the same, including the rule that the domain already ends with "/". I'm also pointing ContactCsView at the ui5 ae view package, the same one the ae fragment uses. I still need to check that this view exposes everything the aegb fragment calls on it. A test should confirm the same "s33080" event fires and the same orientation value reaches the URL.